The wall detail screen needs to keep building and behaving the same now that the shared cache and the phone-number check are being reworked across the app. Its phone checks for the media owner and the inspector, its privacy flag, and its department id all go through those shared helpers. While the screen is being updated, there is also a display bug to fix: when an existing wall is loaded, the third upload field is filled with the wrong value instead of the wall's price. Users editing a wall see incorrect data there and may resubmit it unchanged.

Right now this screen talks to the cache through Java-style accessors: `ToolCache.getPrivacy()` and `setPrivacy`, plus `setDeptId` in the user-info observer. It validates the two phone fields, `my_mall_upload_et_10` and `my_mall_upload_et_12`, by calling `isNotPhone()` as an extension on the field text. The sibling screens are moving to property access (`ToolCache.account`, `ToolCache.role`, `ToolCache.login = ...`) and to calling `isNotPhone(text)` as a plain function. So this file has to follow, or it probably stops compiling once the old forms are gone.

The migration is mechanical, but I want every call site to keep its meaning.

- **Privacy.** The direct path still tests the privacy flag. The agree handler still stores `true` before the AMap privacy calls and `initialize`, because those three calls must stay in that order. The cancel button still stores `false`.
- **Department id.** The user-info observer still writes `it.deptId` on success and `0` on failure. Both branches still go on to `getCustomerNames()`.
- **Phone checks.** The validation still rejects a non-empty but malformed number, not just an empty one. The comment above the check says exactly that, so it must stay true. I'm calling the same helper with the same string, just in function form. I'm not swapping in `TextUtils.isEmpty` as a looser check, and I'm not adding any validation of my own.

I'm also not keeping the old accessors around as thin wrappers. Mixing the two styles across screens would leave two ways to reach the same stored value. The other activities are already being converted.

The real behaviour fix is in the detail observer. It fills the form from the loaded wall: width into et_1, height into et_2, then `wallForests` into et_3, then number into et_4. That third field is probably the price input, since the model has a `wallPrice` value that is never shown anywhere in this fill-in block. Loading the wrong property means an edit shows a stale or unrelated value, and saving may send it back unchanged. I'll read `wallPrice` there and keep the same `?: ""` fallback, so a missing price still shows an empty field rather than "null". I should check that the submit path writes et_3 back into `wallPrice` too, so the round trip is consistent. I should also check whether `wallForests` is used for another field at all.

Other files are in flight as well. The customer-names request helper is being renamed, and some other property names are being corrected. I need to confirm that `mViewModel.getCustomerNames()` here still resolves to the view-model method and not to the renamed top-level function.

Tests should pin down the following:

- A non-empty invalid number in either phone field shows its specific toast ("请输入媒体主电话" or "请输入检测人电话") and does not submit.
- Accepting the privacy popup persists the flag, so a second tap on `my_wall_detail_dh` opens the permission screen directly.
- Cancelling the popup stores false.
- A failed user-info call stores department id 0 and still requests customer names.
- Loading a wall with a known price shows that price in et_3, and a null price shows an empty field.